Logging calls across the app go through several differently named entry points on Logger for the same job: tree, instance, log, forTag, tagged, and methods like debug, log and logFormat. This makes call sites inconsistent and hard to read. Every call should use one untagged root, one tagging method and one log method.

In ActionClickListener the password branch logs through Logger.tag("ConfigFragment").debug. The sound-state line in the theme handler uses Logger.tree.debug. Elsewhere the same untagged logger is reached as Logger.tree, Logger.instance or Logger.log. Tagged loggers come from tag, forTag or tagged. Messages go out through debug, log or logFormat. These are probably aliases for the same thing, but the spread makes each call site read differently. The plan is to settle on Logger.root for untagged logging, Logger.tag(...) for tagged logging, and log(...) as the single message method.

I pick tag and log, which already appear, plus the new name root, rather than adding wrappers. That way every caller changes mechanically and keeps the same format strings and arguments. In this file I switch the two calls to tag(...).log and root.log. The password text stays masked as "******", and the sound flag is still passed as the format argument.

The other callers, including the ones with a level, tag and throwable, need the same rename. After that, Logger itself needs a look to confirm that root, tag and log exist with matching overloads, and that log keeps the debug level the old debug calls had. A test should check that root.log and tag(...).log format their arguments and emit them as the old calls did.